The library screen's view model has fallen out of step with the shared helpers it calls: the HTTP response error accessor, the Plex metadata parser and the local video scanner's USB entry. Listing Jellyfin and Plex titles, building Plex hubs and adding the USB source need to work against those helpers as they now stand, so the module builds again. Behaviour should stay as it is today, including the fallback error messages.

Today the Jellyfin and Plex branches read `response.errorMessage` as a property and fall back to "Could not list Jellyfin titles" or "Could not list Plex titles". The Plex branch and the hub flattening call `plexApi.parseMetadata` with three arguments, and when the `library_usb_enabled` preference is on the source list gets `LocalVideoScanner.usbSource`. The helpers these names point to have probably been reshaped: the error text is now a function, the parser takes one more argument, and the scanner names its USB entry `usbStorage`. So this file is what still needs updating. I adapt the call sites and leave the logic around them alone.

For the new `parseMetadata` argument I pass `null` at both places: the section listing and the hub flattening that wraps `Metadata` in a `MediaContainer` with an empty section id. Neither has anything extra to give, and `null` should keep the old results. I still need to check what that parameter means, to be sure `null` is the neutral choice and not something that turns off part of the parsing. I keep the `?:` fallbacks because `errorMessage()` can probably still return null. The USB rename is a plain swap; it still goes through `fetchedSources` only when the preference is set. A test should pin down that a failed Plex or Jellyfin response still gives the fallback message, that Plex parsing with `null` gives the same items as before, and that the USB source shows up only when the preference is enabled.